When an action list dispatches into the shared response and the entry has no variable name, the dispatcher still copies every value in the response map before each dispatch. That copy is discarded unused, so long chains pay for it needlessly. The copy should happen only when needed.

Inside the loop over the action list, I pick the response object: in mode 0 it is the shared resp, otherwise a fresh ActionResponse. When r is resp, I snapshot resp.frameworkGetResponseMap().values() into an ArrayList called earlier. I do that so that, after the dispatch, I can recognise which Row objects are new. That snapshot is only read inside the `if (var != null)` block. Yet var is looked up from aList.m_vars only after the dispatch, so the copy is made on every step even when var is null. With a large response map and many steps, that is wasted allocation and copying.

I'll read var before dispatching and add `var != null` to the condition that builds earlier. The later block then reads the hoisted variable. When var is non-null, behaviour stays as before. For a separate response, earlier stays null and every Row counts. A test should check that, in mode 0 with a variable set, only Rows added by that step get picked up, and that entries without a variable still dispatch normally.